The library and reader UI code uses names that say nothing about what the pieces do. A labels holder is called PdfPreviewComposables and has entries like labelLine455 and buttonLine803, and a folder click action is called LayoutStateHolder. This makes the code hard to read and maintain. The names should describe the role each piece plays.

In LibraryScreenLambda, two branches build click handlers with LayoutStateHolder, each with different arguments. One path goes to confirm a new folder name and the other to a button, which takes its content from PdfPreviewComposables.buttonText. Neither name says what it is. The labels object holds the note dialog's cancel label and placeholder, plus the library's Salvar, Cancelar and Fechar labels. Its entries named after line numbers only make the confusion worse. I am renaming the object to NoteDialogLabels and its entries to notePlaceholderLabel, saveButtonLabel, cancelButtonLabel, saveButtonText and closeButtonLabel. LayoutStateHolder becomes FolderAction.

This is a pure rename with no change in behaviour. The string resources and constructor arguments stay the same. Every caller has to move together, or the build breaks. That means ActionButtonContent, ScreenLambda, FabLambda (which becomes LibraryDialogParts), LibraryScreen's imports, and this file's import and the two constructor sites. There is no real logic to test here. The check that matters is that the project compiles and that the dialogs still show the same labels and run the same actions.